A few spots in LocationActivity are harder to read than they need to be. getMap() keeps a throwaway local variable before returning it. The offline banner text uses a raw hex colour value. The bitmap in getMarkerIcon is named "myMap", which is misleading. I want these tidied so the code says what it means. Behaviour must not change.

This is a readability pass with no change in behaviour. getMap() calls checkGooglePlayServices(true), then declares a GoogleMap local, assigns mapFragment.getMap() to it and returns it. The extra variable adds nothing, so I'll return mapFragment.getMap() directly after the Play Services check, which keeps the same call order. In the connection box, the TextView gets setTextColor(0xffffffff). That is opaque white, exactly what Color.WHITE holds, so the named constant gives the same result and reads clearly. It needs an import of android.graphics.Color next to the other graphics imports.

In getMarkerIcon the local bitmap is called myMap, although it holds a marker icon loaded with ImageLoader.load(this, fileName).getBitmap(). That name is easy to confuse with the GoogleMap handling around it, so I'll rename it to icon. The null default stays, the IOException is still swallowed, and the method still returns null when loading fails. I'm only renaming a variable, not fixing that error handling. No other code needs changing, because every edit stays inside method bodies or the import block. A test only needs to confirm the banner text colour is still white and the marker icons load as before.